The country picker builds its list adapter with a fully qualified java.util.ArrayList written inline, which makes an already long line harder to read. It should use an ordinary import like the rest of the file, and the picker should behave exactly as it does today.

In initViews, CountrySelectActivity creates an ArrayAdapter of AppInfoUtil.CountryInfo using the simple_list_item_single_choice layout. It backs the adapter with a new java.util.ArrayList copied from AppInfoUtil.getCountryInfos, then sets single-choice mode and an item click listener. The fully qualified type name inside the constructor call is noise. It is one reason that line is so long.

I'm importing java.util.ArrayList and using the short name. I'm keeping the copy rather than passing the result of getCountryInfos straight to the adapter. The adapter might change its list, and the source collection may be shared or unmodifiable, so dropping the copy could change behaviour. I need to check that no other ArrayList import or type in the file would clash with the new import. Nothing at runtime changes, so no new test is needed. A quick check should confirm that the list still shows the countries and that tapping one still returns its position under "key_curr_country_index".